The extender Wi-Fi connect screens no longer compile against the network observer's recreate-socket flag. The auto-connect and manual-connect screens each reach it through a different property name. Both screens need to set and clear the flag in one consistent way so the connection flow builds and keeps recreating the socket during the local search.

Right now `AutoConnectExtenderWifiActivity` sets `networkObserver.isNeedRecreateSocket = true` just before `mViewModel.doSearchLocal(true)`. When `mSearchDeviceSuccess` reports, with or without a device, it sets the flag back to false. `ManualConnectWifiActivity` does the same thing through `needRecreateSocket`. Two names for one flag means Kotlin's synthetic property mapping is probably resolving differently against the observer's accessors. With the observer's accessor shape changing, at least one of these forms no longer resolves.

Renaming the property again would only trade one mismatch for another. Calling the setter directly as `setNeedRecreateSocket(...)` does not depend on how the getter is named, so I'll use it in both places in both activities. The timing stays the same: true before the search, false on any result. The manual screen also needs its dialog arguments updated to the new parameter names in the same pass. A test should check that the flag is true during the search and false once a result arrives, including when no device is found.